The order list screen that shows orders by status is written against helper names whose meaning is unclear, such as single-letter methods on the refresh layout and adapter and opaquely named listener and view-holder types. It is hard to read, hard to review, and out of step with the sibling screens being moved onto the real refresh-layout and list-adapter APIs. The screen should read in terms of refresh, load-more, item-child-click, data and empty-view. It should also match the renamed dialog callbacks, share-dialog callback, view contract and component builder, and keep today's behaviour exactly.

Right now OrderStatusFragment wires its SmartRefreshLayout through `smartOrder.a(new e_2() {...})` with callbacks `a(j_2)` and `b(j_2)`. The adapter is typed `BaseListAdapter<OrderListBean.RecordsBean, f_2>`, item clicks go through `adapter.a(new c_2.i_2() {...})`, rows are read with `adapter.d().get(position)`, the empty view is set with `adapter.f(v)`, and `hideLoading` calls `smartOrder.b()` and `smartOrder.h()`. What each of these does can only be worked out from the comments around them. The screen works, but nobody can tell from a call site which method stops which spinner.

The comments settle the mapping. The `a` callback is the pull-down that resets `pageNum = 1`, so it is `onRefresh`. The `b` callback advances the page, so it is `onLoadMore`, and together they are an `OnRefreshLoadMoreListener` that takes a `RefreshLayout`. The coupon fragment confirms the finish calls: it calls `h()` right after a refresh request and `b()` right after a load-more request, so `h` is `finishRefresh` and `b` is `finishLoadMore`. On the adapter side, `c_2` is `BaseQuickAdapter`, `c_2.i_2` is its `OnItemChildClickListener`, `f_2` is `BaseViewHolder`, `d()` is `getData()` and `f(View)` is `setEmptyView`. I am swapping names only and keeping the logic. The page arithmetic, the string comparisons on "取消订单", "申请售后" and "立即支付", the intent extras and the order of setup stay as they are.

I could keep the unclear names and add comments, but the sibling screens (TicketFragFragment, SerchTourActivity, SuggestionsActivity) are moving to the library's own types and method names in the same sweep. A half-converted codebase would be worse than either state. Using the real API names also means the compiler checks the listener signatures against the library, not against aliases.

Several things this file uses are being renamed elsewhere, and the fragment has to follow them. The view contract it implements becomes `OrderListContract.View2`. The component builder's view setter becomes `orderStatusView(this)`, mirroring `serchTourView` on the search screen. `CommonDialog.ButtonClickListener` now has `onCancel`/`onConfirm` in place of `onLeftClick`/`onRightClick`. `ShareDialog.PlatformListener` now uses `onShareMediaSelected` in place of `onPlatformSelected`. The comment that points at the share callback needs the new name too. I still need to check that `OrderStatusPresenter` and `OrderStatusComponentImpl` are wired against `View2` and the new builder method. I also need to check that the empty "申请售后" dialog callbacks map left to cancel and right to confirm as I expect.

On edge cases, the after-sale dialog passes an empty left label, so its cancel callback is probably never triggered, but it stays as an empty override either way. `hideLoading` must still stop both indicators, because the same method ends a refresh and a load-more. Calling both finish methods keeps that, whichever gesture started the request. The click handler still reads `getData().get(position)` on every lookup, so the existing assumption that the data does not change between tap and lookup is unchanged.

A test should pin down the behaviour the renames must not disturb. A pull-down sets `pageNum` to 1 and requests that page, and a pull-up requests the next page. `hideLoading` leaves neither the refresh nor the load-more indicator running. A child click on `tv_cancel` showing "取消订单" calls `cancelOrder` with that row's id. A click on "立即支付" starts the checkout with that row's id and pay amount. The empty view shows "暂无订单" and "您暂无该类型的订单". The component injection should also still succeed with the renamed builder method.